The user content provider only has tests for the whole users table. Nothing checks that a URI for a single row (the one that insert returns) affects only that row when updating, querying or deleting. If the row ID were ignored, an edit to one profile could quietly overwrite or delete other users. We want a test that pins this behaviour down.

The user-store tests cover table-wide operations and refuse unknown URIs. Insert returns a per-row URI, and other flows, such as editing a profile to change its email, probably depend on that URI matching only its own row. No test pins that. If the provider's URI matching or its selection building ignores the trailing ID, updates and deletes would touch every user, and no current test would fail.

I am adding a test that inserts two users, Asha and Bina, and keeps Asha's returned URI. Updating through that URI must report exactly 1 row. Querying it must return one row with the new name. Deleting through it must report 1. A table query afterwards must leave only Bina. Having a second row matters: with a single row, a table-wide update looks the same as a row-scoped one. The test needs no new helpers. It uses the existing resolver, the users URI and the JUnit asserts.